The UI lambda classes in app.ui2 use the unclear type j3.m_2 and its field a as their "no result" return value, including PermissionSettingItem's composable body. They should return kotlin.Unit directly so the return value's meaning is obvious and matches what Kotlin callers expect.

PermissionSettingItem.f currently stores j3.m_2.a in a local named unit before switching on variant. That name already shows the intent: j3.m_2 is being used as the unit value, but the type name says nothing about that. I want to replace it with kotlin.Unit and Unit.INSTANCE, import kotlin.Unit, and leave the branch logic alone. That way the value probably stays the same singleton that Kotlin callers compare against. I could leave an alias somewhere or give j3.m_2 a comment, but that keeps the unclear reference in dozens of places.

The same swap applies across the other app.ui2 lambdas, such as AppScreenContent, EmptyAction, SwipeDismissLambda, ConditionalInvoke and ImeActionHandler. EmptyAction's doc comment also needs to name Unit.INSTANCE. I still need to check that j3.m_2.a really is the same object as Unit.INSTANCE before switching. A test should confirm that f returns Unit.INSTANCE for each variant.